During card-device setup in AP mode, the failure messages do not reliably reach the user as an ordinary toast. This covers a failed online-device search, a connection timeout, a wrong user or missing permission, and a failure to read or write device parameters. They go through an error-style toast call, not the plain short toast used for normal feedback. Every one of these failures should appear as a standard short toast carrying the same localized text. That way the user always sees why setup stopped, the behaviour matches the other setup screens, and a test can read and verify the message.

In the connect-device activity, three failure paths update the UI the same way. It sets the "connecting failed" text, hides the explanation, and shows the Retry button. Then it calls `ToastUtils.e` with a string resource that names the cause. The cases are a failed online search, a timeout, a user error, no permission, and failure to get or set parameters. For the user-error and no-permission cases the toast sits behind the `isToast` flag, comes after `mRSDevice.logout()`, and is followed by `intent2LoginCardDeviceActivity()`. The get-parameters failure fires inside a `flatMap` in the Rx chain, right before it returns an error Observable.

The problem is the toast call itself. `e` is a separate error-flavoured entry point, and I don't want the user-facing message to depend on whatever that does beyond showing text. `showShort` is the plain short toast from the same `ToastUtils`. It is probably what the rest of the app uses for user feedback. The new Robolectric setup test reads the latest toast's text out of the toast view, which is how blankj's `ToastUtils` presents it, so the messages have to go through that ordinary path. The fix is to replace each `ToastUtils.e(resId)` with `ToastUtils.showShort(resId)` and keep the same resource id. I considered redefining or wrapping `e`, but that would change behaviour for every other caller. Calling the standard method at each site keeps the change local and obvious.

Nothing else in these paths should move. The Retry visibility, the label text, the `isToast` one-shot guard, the ordering of logout before the toast and before navigation to the login card activity, and the error returned from the `flatMap` all stay as they are. One thing still needs a look: the `flatMap` lambda may run off the main thread. I expect `showShort` to post to the main looper itself, but I should confirm it behaves the same as before when called from a background scheduler. The wording of the messages doesn't change, because the string resources are the same.

The same swap applies in `SetWorkWifiActivity`. There, the warning about the phone being on a 5G network is raised with `ToastUtils.e`, and it also becomes `showShort`. After that I should search the project for any remaining `ToastUtils.e` calls in the card-device setup flow so the whole flow is consistent.

The test should drive the setup screens under Robolectric, with a simulated device and a phone joined to a Wi-Fi network. It should check that the right localized string appears as the latest toast for each failure it can trigger. On a 5 GHz frequency the 5G warning should appear and no attempt should be made to join the card's AP. Where reachable, it should also cover the timeout and the wrong-user and no-permission paths. For the latter two it should assert that the message appears only once, because of the `isToast` guard, and that the flow moves on to the login card activity.